RouteCostEvaluator still compiles against the old handler and scoring types. Its penalty field is typed as a generic Payload, its handle and dispatch overrides take a HandlerContext, and candidate selection goes through CandidateSelector. The shared event-handler contract and the selection utility have since moved to different types and a different home, so this evaluator no longer lines up with the EventHandler interface or the selection helper. Bring it in line so it compiles and overrides correctly, with the same zoom-based radius and best-candidate behaviour as now.

Today the evaluator reads the camera position from the event context and builds a point. It caps a zoom-derived value at 35.0 and scales the label style by that value divided by the style's r(). It then passes the long id, context, penalty, point and the handler context to CandidateSelector.selectBestCandidate. dispatch just forwards to handle. The problem is the types around this flow. The EventHandler contract probably now passes a ServiceHolder instead of a HandlerContext. The selection helper now probably lives in common.CommonUtils and expects a scorer-typed penalty rather than an untyped Payload. So this class has to follow those changes or its @Override methods stop matching.

I keep the approach small. I retype penalty as WeightedScorer, change both handle and dispatch to accept ServiceHolder, and redirect the call to CommonUtils.selectBestCandidate with the same arguments in the same order. I leave the parameter name handlerContext as it is to keep the change narrow, even though the type is now ServiceHolder. A wrapper that turns a ServiceHolder back into a HandlerContext would be possible, but it would keep a dead type alive and hide the contract change. The constructor builds penalty from NoopRouteScorer and the scorer list. I still need to check that what it assigns is actually a WeightedScorer, or that the assignment compiles, and I need to update callers elsewhere that reach into penalty.

The radius math and the 35.0 cap do not change. The null argument passed for the fifth parameter also stays, so I should check that CommonUtils.selectBestCandidate accepts a null there. A test should feed a fixed camera position through dispatch and check three things: handle receives the same arguments, the scaling uses the capped value, and the boolean from selectBestCandidate comes back unchanged.